Every Robolectric test class that talks to the stub server repeats the same two hooks: one before each test that starts the server and resets its data, and one after each test that drains the app's background requests. Each class should get this from one shared place, so the lifecycle stays consistent and new test classes cannot forget either half.

Today AccountsTest has a @Before startServer that calls StubServer.start().reset() and an @After drain that calls TestSupport.drain(). HomeScreensTest, HomeTest, PushTest, ListsTest, SearchBlogsTest, DetailsTest and DetailsOrderTest copy the same pair. In several of them the reset is the first line of a larger setUp that also does other work. Each copy is a chance to drift, and a class that drops the drain can leak pending requests into the next test. I'm choosing a JUnit rule over a shared base class because the test classes are already annotated with @RunWith(RobolectricTestRunner.class), and a field rule composes without imposing a hierarchy. TestSupport gets a static server() method that returns an ExternalResource: before() starts and resets StubServer, after() drains.

One ordering point needs care. The server has to be up before any class's own @Before runs, and with the hook moved into a rule it still is, because rules wrap the @Before methods. In AccountsTest I replace both hooks with a `@Rule public final TestRule server` field and update the imports. The other classes lose their reset line and, where nothing else uses it, their StubServer import. The existing tests passing unchanged is enough to confirm it works.